In the old shopping cart screen, if I check a line and delete it, the list reloads but the selection doesn't. The remaining item can show up already checked. The checkout bar stays visible, and the total still reflects the deleted line. After any reload, the cart should start with nothing selected, no checkout bar, and a zero total.

When the cart response arrives with `flag` set, the code calls `adapter.clear()` and then `addList` with the new items. The adapter's `clear()` empties `list` and resets `isLoadOver`. It leaves `map`, the checkbox state keyed by list position, untouched. So after a delete, the item that shifts into position 0 inherits the old "checked" entry. On the activity side, `selectEntity`, `strPrice`, `totalPrice`, the `linear` bar and the `tv_car_totaljq` text also carry over from before the reload.

A fix keyed by item identity would be sturdier. But here the state is per-position, and a reload replaces the whole list anyway. So I'll clear `map` inside the adapter's `clear()`. In the reload branch, I'll also reset `selectEntity`, zero both price fields, hide `linear` and show a zero total. I'll update the comment in `onCheckedChanged` to say `clear()` now drops the stale state. The test should check one line, delete it, and then assert four things: the deleted item is gone, the other item is still listed, `linear` is GONE, and the remaining checkbox is unchecked.